Live view windows sometimes never finish connecting after a device's session has ended and a fresh one is made. A window can wait forever for a login answer that the dead session will never send. Also, record search results for a day reach the screens on whatever thread the device reports them on. The screens show those results straight away, so they should hear them on the main thread. The wanted outcome: a window that connects over a newly made session always gets its login answered, and search results and failures arrive on the main thread.

Today `session(did)` calls `connectDev` first and only then asks `checkStatus`. If the handle is non-negative and the status is neither 0 nor -3, it calls `DevicesManage.reconnectDev` and connects again. It returns only the handle. The caller therefore cannot tell whether it is riding on the kept session or on one that was just made. The ordering is also odd: the status is read after a connect call has already been made, so it may describe that fresh call rather than the session that was kept. I want the status read first, as the device core's own status check does. Then the code reconnects only when the session is not live (status 0 or -3) and calls `connectDev` once afterwards.

The real hang comes from `LOGINS`. The runnable in the connect path records each window index under its key, and only the first window to arrive sends a login (`first` is true when the key is absent). Everyone else probably waits for that one answer. Suppose an earlier login went out on a session that has since ended. Its entry stays in `LOGINS`, so a new window finds the key present and does not send. No answer ever comes, because the login it relies on was sent on a session that no longer exists.

So `session` should report what happened. It returns the negative handle when the device is not reachable, 0 when the live session is kept, and 1 when one was made anew. The runnable stores that value. When it is 1, the runnable drops the key from `LOGINS` inside the same `synchronized (LOGINS)` block, before computing `first`. The window then sends its own login on the new session. Doing it inside the lock matters: otherwise the removal could wipe out an index another window had just added. Returning a richer result is simpler than having the runnable call `checkStatus` itself, which would race with the connect work already serialised under `did.intern()`.

There are edge cases. A window whose index was in the stale set loses its entry. It probably re-registers when it connects again, but the answer handling that reads `LOGINS` still needs a look to confirm nothing depends on the old members. After a failed `connectDev`, the negative value still leads to `STATE_DISCONNECTED` as before. Unlike today, though, a reconnect may already have been attempted by then.

For record search, `getRecordInfoByDay`'s `onSuccess` and `onFail` run on the SDK's thread and call `SEARCH_LISTENERS.dispatchFrame` there. I'll add a main-looper `Handler` and post both paths to it. The loop that filters records by `start`/`end`, parses times with `format`, and ends with the count frame moves into its own method, so the posted runnable stays small. The records list and parameters must be effectively final for the runnable.

Tests should pin down a second window connecting after the session has ended. That window must send its own login and reach the connected state instead of hanging. Search listeners must be called on the main looper, and the final frame must carry the count. Since answers now land on the main looper, screens left open in the Robolectric tests would keep hearing device answers in later tests. Those tests should build their activities through controllers and pause, stop and destroy them afterwards. Some steps there also need to call the activity handlers directly instead of relying on clicks and looper idling.